Two actions in the destinations click listener misbehave. Tapping to view a place's details runs the share flow instead of opening the details screen. Clearing the location goes through the view model's repository field, not its user-profile API manager. Viewing should open details, and the location update should use the API manager.

In the "view" branch of `DestinationsClickListener.onClick`, the code builds a details object and navigates with `DestinationsNavActions.feedbackAction.sharePoi(preference, details, "view", "")`. The arguments already say "view", but the action chosen is the share one, so the user lands in sharing rather than details. I'll switch to `actionToDetails`, which probably takes the same four arguments. That needs confirming against the nav actions definition, but it lets me leave the argument-building code alone. A separate details route is not worth adding when one already exists.

In the empty-location branch, the code calls `viewModel.repository.updateLocation(emptyDetails, preference, callback)`. Profile updates belong on `getUserProfileAPIManager()`, so I'll call `updateLocation` there with the same `UpdateProfileCallback`. I still need to check that this manager's `updateLocation` signature matches. Tests should check that the view tap opens the details destination and that clearing the location calls the API manager, not the repository.